A comment in the `onNext` handler of `RandomVisitActivity` has a line that runs noticeably longer than the lines around it. Rewrap it so the block reads evenly and fits the line width the file uses elsewhere. Nothing in how the code behaves should change.

Inside `onNext` for the `LungGraftingCheckResponse` request there is a three-line comment. It explains that a result of 0 means success, that a null reply or any other result is ignored, and that `onError` only shows a toast, so a failed load leaves the form as it was. The second line runs past its neighbours because the break falls after "a" instead of before "toast", and that makes the block look ragged.

I only move the break so that "toast," opens the third line, and I keep every word as it is. The `if` condition, the call to `getData()` and the assignment to `mLeaveHospitalTime` stay untouched, so behaviour is the same. Rewording the comment would be out of scope. Because nothing that runs changes, no test needs to pin anything down. Compiling the class is enough to check it.